The start-screen test keeps its own private helpers for finding buttons by label. Other tests now need the same thing to drive the app: the create-tattoo and creations flows, and lookups of non-button widgets such as seek bars, spinners and edit texts. These helpers should live in the shared test support class so every Robolectric test can find views by type and click buttons by their exact text.

Today AppStartTest has a static buttons(View) that walks the hierarchy. Once it finds a Button it stops, and it only descends into a ViewGroup that is not a Button. Its button(root, text) matches labels with equalsIgnoreCase. New tests like CreateTattooTest and CreationsTest will open the hub through "Create tattoo", "Create new" and "View creations", and probably look up other widget types. Copying the walk into each test would be wasteful. I'll move it into AppTestSupport as a generic views(root, Class<T>) that checks type.isInstance on each node and always recurses into ViewGroups. That way a matching ViewGroup still has its children searched. Button-only lookups are unaffected, since Button is not a ViewGroup.

On top of that goes button(root, text), which throws an AssertionError naming the missing label. I'm switching it to exact equals so a test pins the visible label precisely. Next step is to check the existing callers' strings still match with case sensitivity. AppStartTest then drops its copies and the ViewGroup import, and its ordered label assertion over views(content, Button.class) should keep passing. That assertion checks that the four buttons are found in the expected order.